The billing result object's `getMessage` returns the caller's text with " (response: N)" glued on, so anything that shows or compares the message gets that noise. The message should come back exactly as given, with the code still available separately. The object should also keep working with the helper's renamed result codes.

Today `IabResult` keeps a mutable `mResponse` and an `mMessage` that the constructor builds as the message plus " (response: " + code + ")". Because of that, `getMessage` and `toString` ("IabResult: " plus the decorated message) both repeat the code. `isFailure` compares against `IabHelper.BILLING_RESPONSE_RESULT_OK`. That constant goes away because `IabHelper` now names its codes `RESULT_OK` and the short negative `ERROR_*` set, all package-private. So `isFailure` has to point at `RESULT_OK`, or this class stops compiling. The class already sits in the same package, so package-private access is enough.

I'll make both fields final and store the message untouched. The code moves into `toString` only, as "billing result N: message", rather than keeping two formats. The class comment should say plainly that the service's codes are positive and the SDK's are negative. A null message now stays null instead of turning into "null (response: …)". Callers that parse or display `getMessage` probably need a look. A test should pin down three things: `getMessage` returns exactly the given text, `toString` carries both the code and the text, and `isFailure` is false only for 0, true for 3 and for negative codes.